In ChartLambda, each of the four cases of the lambda reads its third argument, the composer's changed flags, into a local with an unclear name: iIntValue, iIntValue3, iIntValue4 or iIntValue5. The numbering also skips, so a reader can suspect that a value is missing. The skip check that follows tests these values against 17 and 16, and with such names it is hard to see what is being tested. The locals should be renamed to say what they hold, so the skip logic reads clearly. Behaviour must stay exactly as it is.

Every case in ChartLambda does the same opening work. Case 0, case 1, case 2 and the default case each cast p1 to ColumnScope and p2 to Composer, and unbox p3 into an int. The chart body then runs unless (value & 17) equals 16 and the composer reports isSkipping(). The existing comment in case 0 already calls that int "the flags". The names it gets, though, are iIntValue, iIntValue3, iIntValue4 and iIntValue5, which say nothing about what they hold, and the numbers skip 2, which suggests a missing variable where there is none.

I rename each local to a changedFlags form: changedFlags in case 0, then changedFlags2, changedFlags3 and changedFlags4 in the later cases. The suffixes keep each name distinct inside the one switch, matching how the other locals are already numbered (ChartCard2, composer2 and so on). Switch cases share a single scope here, so this avoids any clash. I could have put braces around each case and used the same bare name everywhere, as the DashboardItems lambdas, whose cases are already braced, are being changed to do. That would re-indent whole case bodies for no gain, so I keep the suffixed names.

The rename touches only the declaration and the one skip test in each case. Before I finish, I still need to check that none of the old names is read again further down any case body. If one is, it has to be renamed too, or the code will not compile. The expression, the mask 17, the value 16 and the isSkipping() call all stay exactly as they are. I also leave the case 0 comment about which bits allow skipping untouched, since it describes the condition and not the name. Nothing in the chart-building code after the check changes.

Because this is a pure rename, behaviour is the same. A test that pins it down would call the lambda for each case under two sets of inputs. In the first, p3 has the 16 bit set with the 1 bit clear and the composer can skip, and the body should be skipped with no startGroup or chart emission. In the second, the 1 bit is set, and the body should run. Both results should match what the code does today.